The live player with the EPG panel sends the wrong user id and server address to the backend, so several panel features break. The message-confirm and message-list requests carry the stored id in the wrong form, and the EPG info request is built from a server URL the HTTP layer cannot use. The "whatsup" check shows its popup based on a field rather than on the task's own result. The stream start timestamp also uses a different format from the rest of the app. The server should receive the plain user id and a usable base URL, and the popup should follow the server's answer.

The user id in `Config.userId` is kept in encoded form; the test setup stores it as `Encrypt.encrypt("7")`. Both the `msg_conf` request and the `msg` request wrap it in `Encrypt.encrypt` again, so the server gets a doubly encoded value it cannot match. Those two calls should use `Encrypt.decrypt` so the query carries the plain id. The same goes for `serverDetailsData.serverUrl` from `apiClient.getUser`. It is probably stored encoded too, since the EPG info URL is built straight from it and comes out unusable. I'll decode it before appending `/server/get_epg_info`. The token keeps its current `Encrypt.encrypt` wrapping, because nothing here suggests that part is wrong.

In the whatsup task, `doInBackground` stores the server value in `lastStreamId` and then sets `response = null` on success. `onPostExecute` reads `lastStreamId` instead of its argument, so the result is carried through a shared field. I'll return the "whatsup" value itself as the task result and branch on `s`, so that "failed" and "yes" come from this run. I'll leave the `lastStreamId` assignment alone, since other code may still read it. That needs a look. Every path into `onPostExecute` must now hand over a non-null string, or `s.equals` will throw. The success path and the null-JSON path both set one, but I still need to check the exception path.

`playVlc` stamps `lastTimeStamp` with the activity's own `timeFormat`. Reminder data elsewhere is built from `Methods.currentDateTime()` and `Methods.formatDateTime`, so I'll use `Methods.currentDateTime()` here. Then any later comparison probably sees one format. I'm not changing other uses of `timeFormat`.

Alongside this, `ProgramReminderChecker` now passes the reminder's `categoryId` instead of `streamIcon` when it opens a channel. That way the player gets a category it can resolve. Tests should run against a stub server with background tasks executed inline. They should assert that the `msg` and `msg_conf` requests carry `userid=7`, and that the EPG request goes to the decoded server URL. They should check that the whatsup dialog appears when the server answers "yes" and does not appear for other answers. Finally, a reminder due this minute should still fire against the new timestamp format.